If stop() is called while the VPN worker thread is still waiting for init() to produce a client, that thread never exits. It keeps spinning, and if init later succeeds it registers the callback and goes on as though start were still wanted. A stop should cancel any start that is still pending. The waiting thread must also reliably see updates to the init state and the client.

Right now start() sets isVpnStarted and launches a thread that busy-waits in an empty loop until isInitVpnSuccess is true and client is non-null. Only then does it register accCallback and continue. Nothing in that loop looks at stop(). A stop before init completes therefore leaves the thread spinning forever, or lets it carry on with a start nobody wants any more once init finishes. The fields are also plain vars read from another thread, so the loop may never observe the writes.

I'll mark isInitVpnSuccess and client @Volatile and add a volatile stop counter. stop() increments it. start() captures its value, and the worker leaves the loop when either a client appears or the counter changes; after the loop it returns early if a stop happened. I'm using a counter rather than a boolean flag because a stop followed by a new start must not be confused with this start's cancellation. Each start compares against its own snapshot. The increment isn't atomic, but only a change from the snapshot matters, so that is probably fine. A test should cover three cases: start before init, then stop, then a late init must not register the callback; start again after a stop must still proceed; and a normal start must still go ahead.